In the edit-icon screen, choosing an installed icon pack from the theme list does nothing useful for the icon. Worse, it silently switches the launcher's current theme to that pack. Picking a pack there should let the user choose one of that pack's icons for the shortcut, and it should leave the global theme setting alone.

Right now showLauncherListTheme in ITheme does two things when an item is clicked. It writes the picked pack's package name and app name through SettingData.setThemePackageName and setThemeAppName, and only then calls the listener. That coupling is the problem. Any caller that just wants to know which pack was picked, like EditInfoActivity choosing a single icon, also changes the launcher-wide theme. I'm making the dialog a pure picker: it hands the package name to onThemeSelected and nothing else. The doc comment will say the choice goes to the listener, and the SettingData import is no longer needed.

Callers that really do mean "apply this theme" probably relied on that side effect. I still need to check them and move the SettingData calls into their listeners. EditInfoActivity's listener will open an icon-pack grid for request 16 instead. The test should install a fake pack with the org.adw.launcher.THEMES filter, click the first list entry, and assert that the next started activity uses request code 16.